The info marker on the advanced map has two problems. It can disappear when it collides with other map symbols. It also does not line up well with its position and is affected by map rotation. After a configuration change such as rotating the device, the marker's last position is lost. The marker should stay visible, sit correctly on its point and survive recreation.

Right now the SymbolManager is created with default settings each time a style finishes loading. Symbol placement is therefore free to hide the "markerIcon" symbol when it overlaps other symbols. The icon is drawn with no offset, and its rotation alignment is left at the default. To fix this I configure the manager right where it is built. I turn on icon overlap, apply a small icon translate of -4 and 5, and set rotation alignment to the viewport. Because the manager is rebuilt on every style load, setting these at construction means they apply again after every style change.

The other issue is in onCreate. lastInfoLatLng is read only from the fragment arguments under "infoMarkerLatLng". After recreation, any position saved in the instance state is ignored. I read from savedInstanceState when it is non-null and fall back to arguments otherwise. This only helps if onSaveInstanceState writes the LatLng under that same key, which I still need to confirm. A test should recreate the fragment and check that the marker comes back at the last position, not the one from the arguments.